Fragment leak watching in LeakWatcherCallbacks starts too late. When kind is 1, the per-activity work that sets up fragment callbacks runs only once the activity stops. Fragments attached before that point go unwatched. The work should run when the activity is created, so fragments are tracked from the start.

Today LeakWatcherCallbacks does its kind-1 work in onActivityStopped. It returns early when kind is not 1, then casts owner to CallbackRegistry and iterates its callbacks. The comment says this is where kind 1 registers fragment callbacks. Stop is the wrong moment for that. It happens after the activity has been running and hosting fragments, and it can happen more than once per activity. That means registration comes late and may repeat. Creation is the natural single point at which to attach fragment lifecycle callbacks to a FragmentActivity.

So I'm moving the same body into onActivityCreated(activity, savedInstanceState), which needs the Bundle import. The early return for kind 0 stays, and I'll update the comment to say "on create". The rest of the body after the iterator setup is outside the part I'm looking at. I'll check that it doesn't depend on anything that only exists after stop. The class should probably now leave onActivityStopped to its default behaviour, but I'll confirm that against the base type. A test should show that for kind 1 the callbacks are invoked once at creation and not on stop, and that kind 0 still does nothing.